The keyboard touch handler converts event uptimes to wall-clock milliseconds with its own private formula, separate from the project's shared time conversion. The press start and end times it reports should come from that shared conversion, so that all code turning uptimes into wall-clock time gives consistent values.

Right now the press object exposes positionX() and positionY(), documented as the wall-clock times of the press start and of the current event. Each passes start.time or end.time through a private wallTime helper that computes System.currentTimeMillis() - SystemClock.uptimeMillis() + uptime. That duplicates a conversion the project already has as the convertTime extension in the time package. If the two ever disagree, for example in how they sample the clock offset, times from this handler won't line up with times reported elsewhere.

I'll drop wallTime and call start.time.convertTime() and end.time.convertTime() directly, importing time.convertTime. I still need to check that convertTime takes an uptime in milliseconds and returns epoch milliseconds. Otherwise the reported values would shift units. The SystemClock import may become unused once the helper goes, so I'll look at that too. A test should feed a known uptime and check that both methods match the shared conversion's result.